The network API class no longer builds against the rest of the project. The project's own POST request type, which every form-style endpoint here uses (startup, register, login, user info, the notify calls, icon update, gift pack fetch), has a new name across the codebase, and the generic GET helper's JsonObjectRequest call with a null body is now ambiguous to the compiler. The API should compile again, with every endpoint sending the same URL, parameters and listeners as before, and the GET call still sending no body.

Right now each POST-style method in XiaouApi builds a HashMap of form parameters, then constructs a JsonRequest with URL_HOST plus a script name, a success listener, an error listener and the map. The methods cover startup.php, register_user.php, login.php, user_info_simple.php, notify_game_discuss.php, notify_game_msg.php, update_user_icon.php, notify_app_msg.php and get_libao.php. Separately, the generic GET helper builds a Volley JsonObjectRequest with Method.GET, the trimmed URL with spaces turned into %20, a bare null as the request body, and silent handlers.

There are two compile problems. First, the project's custom request class now goes by JsonPostRequest; DownloadService already imports ralvelia.ugamestore.network.JsonPostRequest instead of JsonRequest. The old name probably clashed, or was easy to confuse, with Volley's own toolbox JsonRequest, so a name that says it posts form parameters is clearer. This file still refers to the old name, so it fails. Second, a bare null in the body position of JsonObjectRequest probably matches more than one constructor overload in the Volley version in use, and javac rejects it as ambiguous. UGamePush hits the same problem and settles it with an explicit (JSONObject) null cast.

For the first problem I replace each declaration and constructor call with JsonPostRequest and leave the arguments alone. I could keep a thin subclass under the old name and not touch these call sites, but two names for one type would bring back the confusion the rename removes, and the other files have already moved over. For the second problem I cast the null to JSONObject, which needs an org.json.JSONObject import. Passing an empty JSONObject instead would change what goes over the wire, because the request would then carry a body. Choosing a constructor without the method argument would depend on Volley's default-method rules. The cast keeps the current behaviour exactly and matches what UGamePush does.

Edge cases: the cast does not change runtime behaviour. A null body stays null, so the GET request still carries no payload. The parameter maps are still raw Map types, and nothing here changes their keys or how values are turned into strings, so userId, gameId, device_id and the rest go out as before. The listener classes passed in stay the same, and so do the rule that callback.onComplete() is called immediately and how each request is queued.

Other places still need checking. Any remaining file that imports or constructs the old JsonRequest from the network package has to switch to the new name. Any other JsonObjectRequest call in the project that passes a bare null body needs the same cast. The other files also rename API entry points and helpers (for example StoreApi to XiaouApi in LibaoDetailActivity, and the GenericMethod and gameInfo accessors in GameDetailActivity), so I will check that the methods they now call on XiaouApi, such as getLibaoDetail and getGameDiscuss, exist with matching signatures.

For testing, the main check is that the project compiles cleanly. Beyond that, a test should pin down that each POST endpoint still targets URL_HOST plus the same script name with the same parameter map, for example login.php with name and password, and get_libao.php with user_id and id. It should also check that the GET helper issues a GET to the cleaned URL with a null body, so that no one later swaps in an empty JSON object.